On the school data input form, typing a figure too long to be a number into a count field, such as "99999999999", quietly turns it into 0 when the field loses focus. Saving then sends a wrong count. The form should keep the figure as typed and refuse to save it, with a warning telling the user to check the numbers.

Today chkToInteger checks each total and girl field against the pattern [0-9]{1,9}. Anything that fails is reset to "0" before Integer.parseInt runs. Leaving a field calls the same method through onFocusChange, and so does btnSave. An eleven-digit entry therefore becomes 0 with no message, and the test aNumberTooLongForAFieldBecomesZero locks that behaviour in. I want only an empty field to become "0". Other text would go straight to Integer.parseInt, which throws NumberFormatException when the value does not fit an int. In onFocusChange I catch the exception and leave the text untouched. In the btnSave branch I catch it, show alertView("សូមពិនិត្យតួលេខឡើងវិញ!", "Warning") and return before the area is processed or anything is sent.

The test gets renamed to say the entry is refused. It types 99999999999, leaves the field and clicks save. It then checks that the latest dialog's message is that warning and that txtAll1 still reads "99999999999".